The payment-success item row has two problems. Constructing it with one or two arguments sets up its views more than once. Underlining a value wipes the text paint's other flags, such as antialiasing, so underlined values render differently from other text. Both should be fixed.

The one- and two-argument constructors of PaySuccItemView delegate with this(...) down to the three-argument constructor, then call initView(context) themselves. The three-argument constructor probably already calls initView; I still need to confirm that. If it does, a view built from code runs initView three times, and a view inflated from XML runs it twice, each run probably inflating the layout and rebinding tv_item_key and tv_item_value. The fix is to drop the extra calls so initialization happens once, in the constructor the others chain to.

When sholdornot equals "1", the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's entire flag set, so antialias and any other flags the TextView set are lost. I'll OR the underline bit into getFlags() instead of switching to setPaintFlags, which keeps the change local. Null handling and the color path stay as they are. A test should check that an underlined value keeps its prior paint flags plus underline, and that the child view count is the same for each constructor.